For the long-coil mode, the inductor design screen gives impossibly large values. With the default inputs (diameter 1, length 1, 10 turns, permeability 1) it shows about 78.5 H, when a real air-core coil that size is tens of microhenries. The formula needs to account for the permeability of free space, so that permeability acts as a relative value and results come out in henries.

In `calculateInductance`, mode 0 computes `diameter² · π / (length·4) · turns² · permeability`. That is πd²/(4l)·N²·μ with `permeability` used as if it were the absolute μ, yet its default is 1. That is only sensible as a relative permeability. The missing μ0 of 4π·10⁻⁷ H/m makes every mode-0 result about 796,000 times too large. With the defaults the fix gives μ0·π/4·100 = π²·10⁻⁵ ≈ 98.696µH instead of ≈78.540 H. The field's doc comment quotes that number, so I'll correct it, and I'll update the formula comment to read μ0·μr·N²·πd²/(4l).

I keep `permeability` as μr rather than asking users for an absolute μ, because a default of 1 only makes sense as a relative value. Mode 1, the short-coil empirical form scaled by 1e-6/0.0254, stays as it is. Mode 0 assumes SI lengths. Whatever displays `inductance` should probably format microhenry-range values properly now that results shrink, and that still needs a look. A test should check that mode 0 with the defaults gives ≈9.8696e-5 H, that the result scales linearly with `permeability` and with turns², and that mode 1 still gives about 67.879µH.